The chat screen's code keeps spelling "chat" as "chart". The list adapter field, the handler message constants for loading chat content, and the local record variable built while parsing the server response all use the wrong word. Anyone reading the chat code could take these for something about charts or graphs, and searching for "chat" does not find them. I want the names in the chat activity to say "chat" consistently, with behaviour left exactly as it is. This goes with similar spelling cleanups elsewhere in the app, such as "witch" and "arraymanger".

Right now ChatContentActivity keeps its list adapter in a field called chartAdapter. The handler switches on two constants, GET_CHART_CONTENT and GET_CHART_CONTENT_LOCAL. The first loads local data and then fetches records. The second only reloads local data. The response parser builds each entry in a local called chartRecordData. The class and type names are already correct: ChatAdapter, ChatRecordData, ChatContentActivity. The send path lower in the file also uses chatRecordData correctly. So the "chart" spelling is a slip in a few identifiers, not a different idea, and the file ends up mixing both spellings.

The fix is a pure rename. I'll use chatAdapter, GET_CHAT_CONTENT, GET_CHAT_CONTENT_LOCAL, and chatRecordData in the parsing loop. The constant values stay 1 and 2. STOP_REFRESH stays 3, and case 0 is untouched, so the handler's dispatch doesn't change. Every place that reads or writes the adapter gets the new name. That means the handler's case 0, the local-data load that prepends records with addAll(0, list), and the send path that either creates the adapter or calls notifyDataSetChanged. I'm not reshaping any of this. The adapter create-then-notify block appears three times and could be pulled into a helper, but that would change structure in what should be a cosmetic pass. A reviewer should be able to confirm the result is identical just by reading it.

The one real hazard is scoping in the parsing loop. The new local chatRecordData must not clash with another variable of that name in the same scope. The existing chatRecordData lives in the send path, inside a separate callback, so the two are probably in different lambda or anonymous-class bodies. I'll still check that the parse loop has no enclosing declaration with that name, because the compiler would reject shadowing of a local. chatAdapter is a field, and I need to confirm nothing else in the class already uses that name.

The constants and the field are private, so nothing outside the class should refer to them. Even so, I'll search the project for GET_CHART_CONTENT and chartAdapter in case a subclass or reflection reaches them. I'll also look for other leftover "chart" spellings in this activity, for example in layout IDs or log tags. Resource IDs would need matching XML changes, so if any exist I'll leave them for a separate, deliberate change.

The same cleanup touches neighbouring files with similar slips. ContactFragment's arraymanger becomes arraymanager. LoginActivity's dialog listener parameter witch becomes which. DianDaoActivity's mTtitleType becomes mTvTitleType, to match the mTv prefix of its siblings. ChooseIdentityActivity's misspelled userPositon becomes chosenRole, which also says what the variable actually holds. Each is local to its file and renamed at every use.

There's nothing new for a test to cover, since behaviour must not change. The useful check is that the project compiles and the chat screen still works as before. Opening a conversation should load local history and then fetch records from the server. Pulling to refresh should prepend older records and keep the list scrolled to the last item. Sending a message should append it, clear the input, and scroll to the bottom. If instrumented tests exist for this screen, they should pass unchanged.